The DOR class's documentation names the domhub driver as ".driver.domhub", which is garbled and misleads readers. The buffer-size file name is also a bare "bufsiz" literal buried in the read code. This is a cleanup pass: both should read clearly, with no change in behaviour.

The class comment says DOR expects the ".driver.domhub" driver. That is not a usable path. It should read /proc/driver/domhub, which is probably where DRIVER_PATH points, though I'll check the constant rather than assume it. The buffer-size lookup opens a FileReader on DOR.DRIVER_PATH plus the literal "bufsiz". It then parses the first line as a bare decimal integer. I'll move that file name into a class-level constant, BUFFER_SIZE_STRING, next to DRIVER_PATH. That way the proc file names sit together and aren't hidden in a try-with-resources expression. A wider rename, or turning the path into a File object, would be more churn than this tidy-up needs. Other files in the same pass are getting similar renames.

The constant must hold exactly "bufsiz", or the lookup silently points at a different file. Everything else stays as it is. That includes the concatenation, which relies on DRIVER_PATH ending in a separator. It also includes the parse, where a null first line still makes parseInt throw. A test should pin down that the resolved path is still DRIVER_PATH followed by "bufsiz". It should also check that a file whose first line is a plain integer still returns that value.